The draft documents screen declares seller and dealer id fields, sellerId and dealerId, that nothing reads. The seller's id actually ends up in clientId and the dealer's in mobileNumber. These leftover fields and their comment mislead anyone tracing where the parties' ids live. They should go, and the comment should say where each id really is stored.

Right now DraftDocumentsActivity declares sellerId and dealerId next to buyerId and the client-type fields. The comment above them says AppCallbackHandler fills in the ids of the seller, buyer and dealer. As I understand the handler, it puts the seller's id into clientId and the dealer's into mobileNumber, so those two fields are probably never written or read. I plan to drop them and rewrite the comment to say where each id lands. I am not renaming clientId and mobileNumber to match, because other code probably reads those fields, and that larger rename belongs in its own change.

Before I delete anything I need to search the project for every use of sellerId and dealerId on this activity. The search has to skip the PropertyData fields of the same names, because those are different fields. A compile is the real check here: if a stray reference is left, the build fails. The remaining fields, buyerId, sellerClientType and buyerClientType, stay as they are. A test should load the document details and check that clientId, mobileNumber and buyerId hold the seller's, dealer's and buyer's ids.